The registration token observer no longer matches the registration fragment it reports to. The fragment's active check, listener and error handler now go by different names, so the observer breaks. It should keep the same behaviour: drop late responses once the fragment is inactive, complete registration on success, and send failures to the fragment's error handling.

RegistrationTokenObserver wraps a RegistrationNewFragment and reaches into it from the response and error paths. On a response it returns early when the fragment is inactive. Otherwise, on a successful new-registration flow, it clears the fallback error flag and calls the listener's onRegistrationComplete with the fragment's arguments. On an exception it stops all activity indicators and hands the exception to the fragment, even when the fragment is inactive. The fragment is being reworked: it already exposes a nullable registrationListener, and other helpers are being renamed. I am pointing the observer at isFragmentActive(), registrationListener and handleRegistrationError, and leaving the control flow alone.

I use the non-null assertion on registrationListener because the fragment itself does the same in announceBack. A null listener on the success path would crash, so it is probably worth checking where it gets assigned. I also need to confirm that isFragmentActive and handleRegistrationError exist with matching semantics. Tests should pin down three things: an inactive fragment gets no completion callback, the fallback flag is false before the listener runs, and exceptions still reach the fragment and the breadcrumb report.